When a note is saved in NotesActivity, the confirmation is shown through a local toast call. This is a temporary workaround, and a comment marks it as waiting for the shared settings dispatcher to compile. The screen should report the save result through that shared dispatcher, like the other dialer screens, and then close.

Today NotesActivity observes viewModel.message. For each message it calls showToast(it.text) and then finish(). An inline comment says this call should be ConfigDispatchFunction(this, 3), and was only held back until that function compiled. Other screens are moving to the same pattern. ContactDetailActivity now uses MultiClickListener and ShortcutClickListener instead of inline lambdas, and GroupsFragment posts a GroupActionRunnable. So the dispatcher is probably usable now.

I will import ConfigDispatchFunction from the dialer settings package and invoke ConfigDispatchFunction(this, 3)(it). This passes the whole message object rather than only its text, so the dispatcher decides how to present it. The utils.showToast import is then unused and goes away. finish() still runs after the dispatch, so the activity still closes on save. I should check that mode 3 in the dispatcher shows the message as a toast, or an equivalent notice, and does not depend on the activity outliving finish(). A test should save a note and assert that the message is shown once and the activity finishes.